Reading and writing the app's stored preferences still goes through separate getter and setter calls on SharePreferenceExt, such as setDefaultFreeScanCount, getCameraRemoteConfigParams and setConfigRating. Preferences should instead read and write like ordinary Kotlin properties. The aim is that callers like the remote-config code and the new application startup, which bumps the open-app counter, stay short and consistent.

Today RemoteConfigManager pushes fetched values into SharePreferenceExt through explicit calls. After a successful fetch it calls setDefaultFreeScanCount with the Int made from config_free_scan_count, setCameraRemoteConfigParams with the parsed camera params, and setConfigRating with the rating list. Its own cameraRemoteConfigParams field starts from getCameraRemoteConfigParams(), which is what lets the next launch begin from the last fetched params before its own fetch finishes. SharePreferenceExt is probably being reshaped elsewhere so these become Kotlin var properties backed by ProxPreferences. Once the old methods are gone, every call site has to move to property syntax. The new TimeWarpApplication already writes openAppCount += 1 in that style.

Here the change is mechanical: assign defaultFreeScanCount, cameraRemoteConfigParams and configRating, and read cameraRemoteConfigParams in the initializer. I keep the Long-to-Int truncation and the order of writes exactly as they are. One thing to check is that the property getter is safe at class-init time. ProxPreferences.init runs in onCreate before RemoteConfigManager.init, but any earlier touch of RemoteConfigManager would still read storage too soon. The naming overlap between RemoteConfigManager.cameraRemoteConfigParams and SharePreferenceExt.cameraRemoteConfigParams is fine because the receiver is explicit. Other callers of the old accessors still need a look. A test should round-trip each property and confirm the camera params survive a restart.